Several local names and parameters in the five-player game activity are hard to follow. The toast helper takes a parameter with a meaningless name. Both dialog builders are called `AD`. Every sound helper names its player `startuSOUND`. The ball animation helper's third argument is called `pos`, even though its doc comment already says it is the animation length in milliseconds and not a square number. Anyone reading or changing this screen gets misled, and the `pos` name invites passing a board position by mistake. The names should say what the values are, and behaviour must stay exactly the same.

The activity has a handful of private helpers whose local names hide their meaning. `ShowToastMSG(String dhsf)` just hands its argument to `Utils.showToastShort`, so the argument is plainly the message text. `ShowPauseDialog` and `ResumeGameDailog` each build an `AlertDialog.Builder` named `AD`. That reads like a constant or a type, not a local variable. The sound helpers (`SoundSnake`, `SoundLadder`, `SoundBall`, `SoundCube`, `TrueTurnSound`, `WiningSound`) each create a `MediaPlayer` called `startuSOUND`, which says nothing useful. The worst one is `AnimateBall(ImageView img_ball, String NameofText, int pos)`. The doc comment right above it warns that the third argument is the animation length in ms and not a square number, and the body only uses it in `animset.setDuration(pos)`. The name works against the comment.

I want names that match how each value is used. For the toast that is `message`, for the dialogs `builder`, for the media players `mp`, and for the animation `duration`. Each is a local variable or a parameter of a private method. Java binds parameter names by position, so callers of `AnimateBall` and `ShowToastMSG` do not need to change as long as the types and order stay the same. I am leaving the method names alone (`ResumeGameDailog`, `WiningSound`, `ShowToastMSG`) even though they have their own spelling and casing problems. Renaming methods touches every call site, and this pass should stay confined to locals and parameters. I am also leaving the odd dialog titles, the `asd` and `bn` locals, and `NameofText`. They could be cleaned up later, but changing user-visible strings is a different kind of change from a pure rename.

One shortcut would be to fold the six near-identical sound helpers into one method that takes a raw resource id. The code strongly suggests it, since only the resource differs, plus the extra `setAudioStreamType(AudioManager.STREAM_MUSIC)` in `SoundLadder`. I am holding back. That would change structure and need care to keep the ladder's stream type. A rename should be reviewable line by line with no chance of changing behaviour.

The edge cases are about shadowing and collisions. Inside each sound helper the completion listener's parameter is already called `mediaPlayer`, and it releases that, not the outer local. So calling the outer variable `mp` does not collide, and the release still goes to the player passed to the callback. In the dialog methods, `builder` must not clash with any field. I should check the class for a field named `builder`, `message`, `duration` or `mp`. A same-named field would be shadowed silently, and any existing body line that meant the field would start pointing at the local. In `AnimateBall` the body mentions `pos` only in `setDuration`, and the trailing comment about a flag being set when the animation starts is unrelated.

Because nothing outside these private methods changes, no other file should need edits. It is still worth a quick search to confirm nothing refers to these names through reflection or string lookup. The `getIdentifier` call in `AnimateBall` looks up view ids, not Java names, so it is unaffected.

There is no behaviour to test. The checks are that the project compiles and that the screen behaves as before: toasts show, both dialogs appear with black positive buttons, each sound plays and is released, and balls animate for the same length. If there is an instrumentation test around `AnimateBall`, it should assert the animator duration equals the value passed in, which pins down that the third argument is a duration.